The generated view-binding classes, including the one for NewExamResultHeaderView, call helpers named Utils.b and Utils.a. What these names mean is unclear, and they differ from the named helpers used beside them. The bindings should use clear, consistent helper names so they are easy to read and maintain.

Right now the NewExamResultHeaderView binding constructor fills newExamResultTotalScore and tvAccurcy by calling Utils.b with the source view, an id, a field description and TextView.class. The sibling binders do the same, and NewHomeWorkResultActivity_ViewBinding also uses Utils.a on a view it already fetched with Utils.findRequiredView. That means one file mixes a clear name with unclear ones. From the arguments, b looks like "find a required view by id and cast it", and a looks like "cast an already found view". I am inferring this, so it is worth a quick check against the Utils class that is actually on the classpath.

I will use findRequiredViewAsType for the source-plus-id lookups and castView for the pre-fetched click targets. This matches findRequiredView, which sits right next to them. The argument lists stay the same, so ids, field description strings and target types do not change. Required semantics remain: a missing id should fail with the description text. The other binders, and any not yet looked at, need the same rename. A test could inflate the header layout and assert that both TextViews are bound. It could also check that a layout missing tv_accurcy fails with an error naming 'tvAccurcy'.